The radians form of the central meridian longitude is a hand-typed literal that has to be kept in step with the degrees value by hand. If someone edits one and not the other, the BNG projection and the convergence/scale calculation quietly disagree. The radians value should always follow the degrees value.

Right now lambda0 is -8.0 degrees and lambda0rad is a separate literal, -0.13962634015954636. The doc comment warns that convertlonglatosgb36tonewbng uses the radian field while calcconvandscale converts lambda0 itself, so the two must change together. That warning is the whole safeguard, which makes it fragile. I plan to compute lambda0rad from lambda0 in its field initializer with StrictMath.toRadians. Java runs field initializers in textual order, and lambda0 is declared just above, so the value it reads is already set. I prefer StrictMath to Math so the result is the same on every platform. I could drop the field and convert inline, but the name reads well where it is used, so I keep it.

One case to watch: if lambda0 is ever assigned after construction, lambda0rad will not follow. That probably needs a look. A test should check that lambda0rad equals the old literal, or is within a tiny tolerance of it, and that the easting/northing for a known point is unchanged.